The reader screen's code is hard to follow because its names say one thing and the code does another. The gesture-state field is called as if it were a block flag. The paging-animation flag reads like a redraw marker. Threshold fields are named after tap zones and menu heights. The listeners for the font, theme, convert and speak buttons are named after unrelated actions. Magic numbers stand in for touch zones, URL types, text-size limits and the last-book preference key. Please make the names and values say what they mean, with reading behaviour exactly as it is now.

The reader activity works, but most of its state is misnamed. The Javadoc on isTouchBlocked says it is the gesture state (0 or 1 undecided, 2 brightness, 3 pinch, and so on), and PinchZoomListener checks it against 3. pendingRedraw is documented as "true while page turns go through the page-curl animation", and the touch listener fills it from the epubReaderCommonPagingAnimate preference. gestureHandler is a TouchPoints holding start and last points. tapZoneDivisor is a 10dp move threshold, edgeZoneWidth is a 30dp limit on horizontal drift for a vertical swipe, defaultMenuHeight is the 60dp bookmark pull distance, and lastTouchAction tracks the bookmark pull. Anyone reading the touch code has to translate every name first, so I'll rename them gestureState, pagingAnimated, touchPoints, moveThreshold, verticalSwipeMaxDx, bookmarkPullThreshold and bookmarkPullState.

The click listeners have the same problem. fontButton gets ReaderActionListener, themeButton gets ChapterActionListener, convertButton gets ProgressActionListener, and btnSpeak gets ReaderClickListener. I'll rename them FontPopupListener, ThemePopupListener, ConvertPopupListener and SpeakClickListener. Each class lives in its own file, so each file has to be renamed along with its constructor, as with ReaderClickListener becoming SpeakClickListener. TouchPoints, PinchZoomListener and ReaderWebViewClient are all built with an extra (byte) 0 argument. PinchZoomListener shows why: a private one-argument constructor is wrapped by a package-private one that takes an unused byte. I'll remove that indirection and expose the plain one-argument constructor, then update the call sites here.

For the literals I want named constants in the shared Consts class, not local statics in this activity. The same values appear elsewhere. SpeakActivity reads epubReaderAppearanceTextSize with the same default of 32, and the touch listener compares against 261, which is the platform's MotionEvent.ACTION_POINTER_2_DOWN and is better written that way. That covers the touch-zone switch (1 next, 2 previous, 3 menu), the URL action switch (0 anchor through 4 bookmark), the text-size default and its 10 and 120 clamp, the 150 ms bookmark rotation, the background-mode default and its tiled value of 1, and the empty preference key used for the last book read.

The risk is that a constant doesn't match the literal it replaces. The key for the last book matters most. The comment says the empty key holds it, and existing installs have the value stored under "". If KEY_LASTREADINGBOOKID resolves to anything else, the app forgets the last book on upgrade, so it has to stay the empty string. The switch cases likewise depend on ReaderUtils.getTouchActionZone and the link classifier still returning 1 to 3 and 0 to 4. Those producers should probably use the same constants too, and I need to check them.

Other files have to follow: ReaderTouchListener, which uses most of the renamed fields, PinchZoomListener, the @see tag in the touch listener's Javadoc, and any other code that reads these package-private fields. While I'm in SpeakActivity I'll rename paragraphs to chapters, since its Javadoc says it holds the chapter list, and the local chapterContent to paragraph. I'll also drop the doubled float casts there, which don't change the result.

Nothing here should change behaviour, so a test should pin down the values. The constants must equal the old literals: default text size 32, limits 10 and 120, animation 150, tiled mode 1, touch actions 1 to 3, URL types 0 to 4, and an empty last-book key. A pinch that pushes the size past either limit should still clamp at 10 and 120. Tapping each zone should still turn the page or toggle the menu. Reopening the app should still restore the last book read.